The themed custom views each read the theme preference through the literal key "sp_theme". They then choose a style by switching on the bare integers 1 to 5. Nothing in this code tells a reader that 1 is the system theme, that 2 is white on black, and so on. A typo in the key string would also fail silently. Each view should instead use the shared project-wide names for the preference key and for the five themes. Behaviour, defaults and colours must stay exactly as they are. The point is readability and one place to change these values.

This layout reads the theme preference under the string "sp_theme". It falls back to 1 when the value is null or -1, then switches on 1 through 5. Each branch sets a background colour or shape, and in some cases padding. The first true flag among uniform_color, shadow, top_bar and inset_bar wins. Values outside 1 to 5 match no case and leave the inflated background and padding alone. The problem is not behaviour but meaning. The magic numbers and the raw key are repeated across the list view, text view, linear layout, radio button and probably other views. Renaming a theme or the key means hunting literals.

The project already has a constants holder, Constantes, so I import it here. The key becomes Constantes.SP_THEME. The fallback becomes SYSTEM_THEME, and the cases become SYSTEM_THEME, WHITE_ON_BLACK_THEME, BLACK_ON_WHITE_THEME, YELLOW_ON_BLUE_THEME and RED_THEME. A Java switch on an Integer needs case labels that are compile-time constants, so these must be static final int fields, not Integer or enum values. An enum would read better, but the stored preference is an int, and every view would need a conversion step. Plain int constants keep the switch and the unboxing as they are. I also need the constants to equal 1 to 5 and SP_THEME to equal "sp_theme". Otherwise saved user preferences stop mapping to the same themes. That needs a look in Constantes before I rely on it. The existing comments still say "theme 1" and "1 to 5", which remains true if the values match.

The same substitution goes into the sibling views so they stay consistent. RadioButonCenter also swaps "sp_online" for a constant, whose value needs the same check. A test should pin SP_THEME to "sp_theme" and the five constants to 1 through 5. It should also confirm that a null or -1 preference still yields the system-theme styling, and that an out-of-range value leaves the layout untouched.